The home view model publishes each settings value twice. One set of names does not match the content: itemsFlow holds the theme mode, digestFlow the push mode, sortFlow the digest times, and favoritesFlow the startup update check. The second set mostly matches, but "separators" holds digest times and "screenState" holds the startup update flag. Anyone reading the settings screens has to look up the mapping in a class comment before trusting a field. The view model should expose exactly one state per setting, named for what it holds, and the settings sections should read those names.

Right now the constructor builds four StateFlows with stateIn over the repository's theme, push mode, digest times and startup update flows. It stores them in itemsFlow, digestFlow, sortFlow and favoritesFlow, then copies the same objects into themeMode, pushMode, separators and screenState. So eight public fields point at four flows. The class comment's second sentence exists only to warn that the first four names are wrong. The settings sections use the second set: the digest times row reads viewModel.separators, and the screen scaffold reads viewModel.pushMode and viewModel.screenState.

I could just fix the comment, or rename only the misnamed aliases and leave the duplicates. The duplicates are the real source of confusion, though. Keeping two names for the same object invites someone to read the wrong one again. Instead I'll have stateIn assign straight into four fields: themeMode, pushMode, digestTimes and startupUpdateCheck. The initial values stay as they are: ThemeMode.SYSTEM, PushMode.DIGEST, SettingsStoreKt.defaultReminderTimes and Boolean.FALSE. I'll keep the note that readers see DIGEST before the stored mode arrives, because that still explains why the digest row is listed from the start. The class comment shrinks to its first sentence.

In the settings sections, the digest times section switches to viewModel.digestTimes. I'll rename its local to digestTimesState in all three places: the GuideContent summary, the dialog's current list, and the state collection itself. The scaffold section reads viewModel.startupUpdateCheck into startupUpdateCheckState and passes it to ScreenContent in the same argument slot, so behavior there is unchanged. pushMode keeps its name, so that read is unchanged. The removed fields were public, so any other reader of itemsFlow, digestFlow, sortFlow, favoritesFlow, separators or screenState will stop compiling. I still need to search the project for those names, and the compiler will flag any I miss.

Because this is a rename with no logic change, a test should pin down the values the renamed flows carry. Before the repository emits, each of the four should hold its default, with pushMode reading DIGEST. After the repository emits, each flow should reflect the repository flow it is named after, so digestTimes tracks digestTimesFlow and startupUpdateCheck tracks startupUpdateFlow, with no cross-wiring.